The sync check task names its local HTTP variables in ways that mislead. One is capitalised exactly like its type, HttpClient, and the response is called a "Post" although the request is a GET. These names should read as clear camelCase names so the code is easier to follow and maintain, with no change in behaviour.

Right now the sync check builds a URL from the stored userId, falling back to "0", wraps it in an HttpGet and executes it on a DefaultHttpClient. It then reads the entity, using the content length to size a char buffer, or 256 if the length is not positive. The local variables are named HttpClient, HttpGetMethod and HttpResponsePost. A variable spelled the same as its type shadows the type name in that scope and confuses readers, and "Post" wrongly suggests a POST request. I plan to rename them to httpClient, httpGet and response.

This is a pure rename inside one method, in line with similar cleanups in DataResetTask and AlarmScheduler. I only need to update every use within the method: the execute call and the getEntity call. The URL, the request type and the buffer sizing stay exactly as they are. No new test is needed. A compile check plus any existing sync check behaviour test should confirm that the request and response handling are unchanged.